Calling getShort_Description or getLong_Description on a sync target entity that has no database context attached throws a NullPointerException. Detached or freshly built entities should simply return their description rather than crash. The same holds for the matching description getters on related entities.

Today getShort_Description and getLong_Description first check whether getDBContext().getDisplayLocalizedFieldInLocale() is void. When the entity is not bound to a context, getDBContext() returns null, and that call throws before the method ever reaches its fallback. The block guarded by the check is empty anyway, so localizedString stays null on every path. The localization lookup is therefore not what the caller needs. They need the plain description to come back.

I'll put a null check on getDBContext() in front of the existing condition, relying on && short-circuiting. That keeps the method's structure and behaviour the same whenever a context is present. I could strip out the empty block entirely, but the description getters on YFS_Charge_CategoryBase, YFS_Document_ParamsBase and YFS_Sync_SubscriptionBase follow the same pattern, and I'm applying the same guard there so they stay consistent. A test should build an entity with no DB context, call both getters, and assert that they return the stored descriptions without throwing.